SettingsActivity and several adapters and fragments carry small bits of redundant code: variables that only alias another value, repeated lookups, needless wrappers and extra parentheses. This makes the code noisier than it needs to be. The goal is a tidier file with exactly the same behaviour.

In parseJson, urlJson is a local that only copies the url field and is used once, as the URL argument of the JsonObjectRequest. I can pass url directly. Because the local is read once, right away, the request goes to the same address either way. In the adapter's getView there is a check written as !(m.getImage()).isEmpty(), and the parentheses around the getter call do nothing. I'll drop them. The existing comment still holds: it throws if the image is null, and entries built in onResponse always hold a string. I'm not adding a null guard. That would be a behaviour change, not a cleanup.

The same pass covers other files, all behaviour-preserving. I'll reuse the identifier returned by getIdentifier instead of looking it up twice, and read DATE_FORMAT statically instead of building an Activity. I'll remove the String.valueOf wrappers around strings, the redundant getReadableDatabase call and the empty if blocks after insert. No new tests are needed. A check that the settings list still loads and shows images is enough.